Touch gestures on the live player misbehave on a five-minute video. A horizontal swipe across the middle of the screen should move the position by one step, but today it seeks on every scroll event, so the jump is not a single step. A brightness swipe on the left edge made after another gesture does not start from the screen's current brightness. Touching the seek bar and lifting without moving it can still jump the position. Each gesture should do exactly what it shows: one seek per swipe, brightness relative to the real screen, and no seek without a drag.

In the gesture listener's onScroll, the zone is picked from the first event. The middle zone sets horizontalRatio and also calls seekByRatio on every scroll callback, so one swipe with several move events issues several seeks. Because horizontalRatio is already stored, I will stop seeking in onScroll and let the seek that runs when the finger lifts use that ratio. That gives one seek per gesture. Seeking in onScroll with a guard flag would be the other route, but it would fire before the swipe ends and would not reflect the final distance.

For brightness, onTouchStart reads the system setting on the 0..255 scale only on the first touch, when startBrightness is null. After that it reads the window's own value. If the first gesture was a seek, the window's screenBrightness is probably still -1, the "no override" value, so a later brightness swipe starts from -1 and not from about 0.5. When the window reports -1, I will read the system setting again. The check that the context is an Activity, with its early return, stays where it is.

On the seek bar, onStopTrackingTouch seeks whenever pendingPosition differs from the current position in an allowed direction. pendingPosition can be stale from an earlier change, so a still touch may seek. I will reset it to -1 in onStartTrackingTouch and skip the seek in onStopTrackingTouch while it is still -1. onSeekComplete keeps running either way. The comments need updating too.

The test should use a 300-second live video with system brightness set to 128. After waiting 30 seconds, a middle swipe should move the position by about 20000 ms, within 1000. A left-edge swipe upward by a tenth of the height should give about 0.6. A start and stop tracking pair with no change in between should leave the position where it was.